The 还款 and 转账 flows pass the amount the user types in yuan straight into the view bean, which treats it as fen. The confirmation page and the money moved both come out wrong. The amount shown and settled should match what was entered.

Today, once the 插件_还款生成订单 order comes back, QDPluginRepaymentView fills the QDRepaymentViewBean. It passes parm[4], the amount as typed in yuan, unchanged to setTransfermoney. The handling fee and pay amount, by contrast, come from the order reply. The bean and the pages after it probably read transfermoney as fen, so a typed "80" is misread both on the transaction page and in what reaches the gateway. QDPluginTransferView has the same fault with its money value.

I'll convert at the point where the bean is filled: new BigDecimal(value).movePointRight(2).toPlainString(). BigDecimal keeps decimals such as "80.5" exact, and toPlainString avoids exponent notation. I'm not changing the bean's unit, because other callers probably depend on it.

A non-numeric amount would throw here, so I need to check that the form validates the field first. The transfer view also needs the BigDecimal import. Tests should check that the result page shows "还款金额：80.00元" and "转账金额：100.00元", and that the card balances settle to the corrected expected values.